On the home screen, if a pull-to-refresh request fails (for example, the password was changed on another device) and the user has already moved to another screen before the response arrives, the app crashes instead of showing the error. The user should still see the "something went wrong" dialog with the server's message. Two related problems should also be fixed. Opening the address list crashes for a customer with no saved addresses. When no store delivers to the chosen address, the screen should show the sad face and the "we don't deliver here" message instead of an empty list.

The failure callback for the store request in TelaInicialFragment builds a DialogSimples using the fragment's own getString and getActivity().getSupportFragmentManager(). If the user has navigated away, for instance to the share screen from the navigation drawer, the fragment is detached by the time the response comes back. getString then throws, getActivity() is null, and the error is lost in a crash. The SwipeRefreshLayout view `refresh` still holds the activity as its context, so I read the strings from refresh.getContext(). I show the dialog through a fragmentManager reference that was probably captured while the fragment was still attached; I still need to confirm that it is declared and assigned before the request goes out. I considered simply guarding with isAdded(), but that would silently drop the error, and the point is that the user learns their credentials are no longer valid. EstabelecimentosDeliveryFragment has the same pattern, and there it switches to its captured `activity`.

In the address button handler, getCliente().getEnderecos() can return null for a customer without addresses. Passing that into new ArrayList<>() throws, so I fall back to an empty list. The equivalent listener in EstabelecimentosDeliveryFragment needs the same guard.

In the success path, once the adapter is set, I toggle lblNaoEntregamosEndereco and imgSadFace to visible and hide expandableLojas when Util.isNullOrEmpty(estabelecimentos) is true, and do the reverse otherwise. That way a refresh that starts returning stores also clears the empty state. A test should log in, invalidate the password on the fake server, and trigger the swipe listener. While holding the server lock, it should navigate to CompartilharFragment, then assert that the dialog message is "E-mail ou senha inválidos."